Dragging a folder's icon on the home screen does not behave like dragging an app icon. A folder should be pickable, movable to a free cell and land there, with its stored position updated. That way folders can be rearranged like any other item.

The drag test today covers app icons only. It moves one, drops it on the delete target and checks that both the icon and its row are gone. It never drags a folder. The test's new comment says a folder's drag picture is built on the main thread. So building the folder's drag outline is probably where the trouble lies, and the drag code for FolderIcon still needs a look. I don't want to special-case folders in the test. Instead I make a folder the same way a user does: drag "Four" onto the cell that "Three" occupies, then read the FolderIcon from that CellLayout through getChildAt.

The test then drags that folder to the free cell on the page. It must pin down two things. First, the same FolderIcon view sits at the free cell afterward. Second, folder.mInfo.cellX matches that cell, so the model is updated and not just the view. The test needs the FolderIcon import. I reuse the free cell computed earlier, since "One" has since been deleted and the cell should still be empty. That is worth confirming.